On the splash screen, when a saved token and login exist and the token login fails, the failure can escape the subscription as an unhandled error and may crash the app. It is already handled by the login error path. The app should stay up and let that handling run.

In SplashScreenPresenter, when authorizationRepo.userToken and authorizationRepo.login are both non-null, the presenter calls loginWithToken. The chain has doOnError(this::onPhoneLoginError) and doOnSuccess(this::onPhoneLoginSuccess), then ignoreElement, then a bare subscribe(). doOnError only observes the error. It does not consume it, so the error still reaches the subscriber. With no error consumer, RxJava sends it to the global error handler as an OnErrorNotImplementedException, and that probably crashes the app. The existing comment says the empty subscribe needs no error callback, and that is the mistaken assumption.

The smallest fix is to subscribe with empty completion and error lambdas, subscribe({}, {}). onPhoneLoginError stays the single place that reacts to the failure. Moving that handling into the error callback would also work, but it would change the structure more. I'll reword the comment to match. A test should force loginWithToken to fail and check two things: no error reaches the RxJava global error handler, and onPhoneLoginError still runs.